BoardScreen is hard to read because several of its names describe the wrong thing. The text field that shows the player's rank is called `labelSet`. The flag that says whether the current level is marked is called `plusPos`. The shared cursor resource reader and the curve data it supplies for the falling sprites are called `modRes` and `drawmodelList`. I'd like these renamed so each name says what the value actually holds. The goal is that the next person working on this screen doesn't have to reverse-engineer what each variable means. Behaviour should not change at all.

The class stores a WrappedTextField, taken from object 1 of the resource container in `load()`. In `start()` it gets the text `TimeText.getText(session.rank + 0x30, ...)`, so it is the rank label. Its name, `labelSet`, suggests a collection of labels, which it is not. In the same method, `plusPos` holds the result of `gameplay.isCurrentMarked()`. It drives three things: the visibility of the plus slot group, the 0x40 vertical offset of the rank label, and whether the counter text is filled in. The name reads like a position, but it is a boolean about whether the current level is marked. In the sprite-spawning code, `modRes` is the `StreamReader` from the acquired cursor tile, and `drawmodelList` is the short array cast from its object 0. That array is passed as the effect curve to `addSpriteWithEffect`. Neither name fits.

I'll rename the field to `rankLabel`, and the locals to `marked`, `reader` and `curve`. I considered `plusVisible` for the boolean, since it sets the plus slot's visibility. But the value comes straight from `isCurrentMarked`, and it controls the label offset and the counter too. Naming it after its source describes it better than naming it after one of its uses. `curve` matches the `CurveTable.castShorts` call that produces it.

The locals only need consistent renaming inside their own methods. `reader` must replace `modRes` in both the curve lookup and the per-sprite `FrameTable.asFrameTable(reader.getObject(tween))` call. I need to check that `reader` doesn't clash with another name in that scope. `rankLabel` is a public field, so other classes may refer to `labelSet`. No other file changes here, but I still need to search the project for external uses before renaming, or the build will break. The existing comment about the label moving down by 0x40 still holds after the rename.

There is no behavioural edge case, because this is purely a rename. A test should check that behaviour is unchanged. When `start()` runs on an unmarked level, the rank label's y position should be 0x40 and the plus slot should be hidden. On a marked level, y should be 0 and the counter should show the text from object `currentKey() + 5`. The spawned sprites should still get the same curve and frame tables.